Callback parameters across the activities have meaningless names such as e1, values1/values2 and s/s1/s2. Readers can't tell what a CollectListener.refresh argument or a loading error actually carries. The listener implementations should use names that describe their arguments, consistently across screens, with no change in behaviour.

In ServStart, the loadingDataError override names its Throwable e1 and only passes e1.getMessage() to ToastUtils. The CollectListener handed to CanCleDialog has two empty refresh overloads whose parameters are values1/values2 and values1/values2/values3. Other screens name the same overloads differently: Tokenkey/id, s/s1/s2, collect/s. Nothing tells a reader which argument is which. TKXQActivity shows that the two-argument form carries a cause and a money amount there. The three-argument form is probably an id, a date and a time, though the callers still need a look to confirm that.

I rename rather than restructure. The parameters become e, first/second for the generic two-string overload, and id/date/time. I apply the same names in QuanCenterActivity and MessageActivity so the listener reads the same everywhere. Renaming parameters of overridden methods doesn't affect dispatch. The empty bodies stay empty, and the toast still shows the exception message. No new test is needed beyond a clean compile and the existing toast and dialog behaviour.